The product list parser in GoodTireParser's ProductList method uses variable names that don't describe what they hold. The server response is called "validation", the parsed product array "positive", each row's map "positiveMap", and the returned list "positiveList". None of these say what they are: a response from the product listview endpoint and a list of product rows. Anyone reading or changing this method has to work out the meaning from context. The names should describe their contents, and the method's behaviour, request and returned data must stay exactly the same.

ProductList posts per_page, searchvalue, mk and rendtype to the productinfo/listview endpoint through WebUtils.requestProcessLogin. It checks that the result array is non-null and that the code slot equals HTTP_OK. It then parses the contents slot as JSON, reads "lists" and "total_count", and walks the lists array. For each product it builds a HashMap of string fields, stores reg_date under "regdate" and copies the total count into every row as "total". Any exception is printed, and whatever list was built so far is returned.

The trouble is in the naming. The request result is called "validation", but it is simply the response array indexed by WebUtils.RESULT_TYPE. "positive", "positiveMap", "positiveObject" and "positiveList" read like leftovers from some other screen. They suggest a filter or a sentiment, when these are just product rows. The same kind of cleanup is happening across the project: parseColumn's misleading row parameter becomes columnIndex, B_DEVIDE becomes B_DEVICE, and vague ActivityManager variables become activityManager. This method belongs with those.

I'll rename the response array to response and the parsed array to products. Each element becomes product, its map productMap, and the accumulating list resultList. I considered calling the list productList, but that name is already taken by the raw "lists" string, so reusing it would force renaming that too and blur the string/array distinction. resultList avoids the clash. All of these are local variables, so callers see no difference. The method name ProductList, its parameters and its return type stay as they are.

The behaviour has to be identical, including the odd parts. Keys and values are still paired by position with "m" fourth. Every getString call and map key stays the same, including the reg_date to regdate mapping and the per-row "total". The debug println and the Log.d of the raw contents stay. The catch-all still returns a partial list. An empty lists array still yields an empty list, and as the existing comment notes, the total can't be recovered then. I'm not changing that here.

Nothing outside this file should need to change, because no member or signature is renamed. I still should double-check that no reflection or string-based access depends on local names, which would be unusual. The existing comments about positional pairing and total_count still hold after the rename, so they stay.

A test would stub the request to return an HTTP_OK response with a known JSON body, or use an equivalent fixture. It should assert that the returned list has one map per element and the same keys and values as before, that regdate comes from reg_date, and that every row carries total equal to total_count. It should also cover a non-OK code, a null response and malformed JSON, each producing an empty list. With that in place, a rename slip that reintroduced an old name would fail to compile, and any accidental change to keys would fail the assertions.